Every time the settings screen resumes, it builds a brand-new Volley request queue. The earlier queues are abandoned and pile up. Also, changing a preference whose new value is not a String crashes with a cast error. I want one queue per fragment, and any value type handled.

Right now onResume assigns requestQue = Volley.newRequestQueue(getActivity()) unconditionally. Each resume creates a fresh queue and drops the old one without stopping it. If each queue starts its own worker threads, which is probably the case, those threads are left running. The fix is to build the queue only while requestQue is still null, so the first resume creates it and later resumes reuse it. That keeps the existing rule that requestQue is null until the first onResume, and change handlers still depend on that. I'll update the comment to say the queue is created once. Moving creation into onCreate would break that null-until-resume rule, so I'm not doing that.

The change handler does request((String) newValue, this). That throws a ClassCastException when a preference hands back a Boolean or another type. Calling newValue.toString() with a null guard keeps null as null and turns every other value into text. The request is still queued before the value checks, so empty values are still sent. Tests should check two things: resuming twice leaves the same requestQue instance, and a non-String newValue no longer throws.